Beacon scanning in BeaconSearchUtil is fragile in three ways. If stopping ranging throws during teardown, the rest of the cleanup is skipped and the manager stays set. The scan service is bound and unbound through whichever activity is current, so it breaks when that activity changes or is gone. And a beacon that keeps being seen can still be reported as gone, because empty cycles are not cleared by later hits. Teardown should always complete, binding should not depend on the foreground activity, and "gone" should mean consecutive misses only.

Today destroyBeacon wraps everything in one try, so an exception from stopRangingBeaconsInRegion skips removeAllRangeNotifiers, unbind and the nulling of beaconManager. That leaves a half-torn-down manager that later calls may reuse. I'll give the stop-ranging call its own try/catch and let the rest of the sequence continue. I'm not wrapping every step separately, because unbind and the reset still sit under the existing outer try. bindService and unbindService go through AppManager.getAppManager().currentActivity(). The binding is then tied to whatever activity is on top, and unbinding may target a different Context than the one that bound. It can also fail outright when no activity exists. Using getApplicationContext() for both keeps bind and unbind on one long-lived Context. That call is probably already on this class as part of the BeaconConsumer contract, but I should confirm it returns a real application context and not null.

In the range callback, goneCount is reset only when inBeaconRange goes from false to true. So while we stay in range, each hit leaves earlier empty cycles counted, and scattered misses add up until the beacon is wrongly declared gone. Moving the reset so it runs on every non-empty cycle makes goneCount count only consecutive misses. A test should alternate hits and misses while staying in range and assert no exit fires. It should also check that destroyBeacon clears beaconManager even when stopping ranging throws.